SetupHandler's engine-configuration branch is written against unclear internal types (c_2, b_2, d_2, a_2) and sets the HTTP client config's engine block by hand. That makes it hard to read and fragile. It should use the public Ktor and OkHttp API to add a logging interceptor to the OkHttp engine. Earlier engine configuration must still apply. The incomplete-link alert should match the renamed link-state type.

Today, branch 0 casts p1 to c_2 and builds a b_2 around a fresh a_2. It reads config.a_5 as the old block and stores a d_2 that composes the old block with the new one. Judging from the comment, the intent is to append an engine configuration block rather than replace it. The typed equivalent is casting p1 to HttpClientConfig<OkHttpConfig> and calling engine { addInterceptor(HttpLoggingInterceptor()) }. I'm relying on engine chaining onto the previous block rather than overwriting it. That keeps the "earlier configuration still applies" behaviour without touching a private field or casting to Function1<Any?, Unit>. Writing my own wrapper would just repeat what engine already does. The cast to OkHttpConfig assumes the caller really passes an OkHttp-backed config. Callers probably do, but that needs a check.

The else branch has to cast to LinkState.IncompleteLink, because the link state type is being renamed elsewhere. Other call sites of the old name still need a look. A test should confirm two things: a previously set engine block still runs after this branch, and the OkHttp engine ends up with a logging interceptor.